In Robolectric tests, the main activity the launcher starts does not stay healthy. Firebase Sessions binds its lifecycle service from the app manifest, but under Robolectric a bound client never gets a binder, so the service never answers. Tests should see manifest services created and bound as on a device.

Our custom test environment, ManifestProvidersTestEnvironment, extends AndroidTestEnvironment. It already turns on setInstallContentProviders(true) in its init block, so FirebaseInitProvider runs before Application.onCreate, as on a device. Services are left at Robolectric's default. There, bindService returns without creating the service or handing the client a binder, so Firebase Sessions' lifecycle service client waits forever for its connection. Robolectric has a switch for real bound services, the "robolectric.bindRealServices" system property. Setting it in the same init block keeps all platform-parity setup in one place and applies to every test that uses this environment. Mocking the binder or shadowing Firebase would hide the real interaction. I also update the class KDoc to explain why the property is set.

Setting a system property affects the whole JVM, so it also applies to any other test in the same process. That is probably fine, but it needs a look. A test should start MainActivity through the launcher intent with an onboarded user signed in. It should then idle the main looper for a while, so the service binding and the Sessions callbacks get to run. Finally it should assert that the activity is neither finishing nor destroyed.